The timeline wrapper covers video tracks and not much else, which blocks the new editing screen and its export. There is no way to hold audio tracks, drop a video track, clean up empty tracks left at the end before a draft is saved, find the earliest caption, or add a one-off timeline effect. It also cannot remember its draft folder, its cover, or how a theme's title and music apply. Export needs to compile a range to a file in a chosen container, grab frames asynchronously, and release the timeline. The screen and the engine need all of this.

Today MeicamTimeline wraps an NvsTimeline and keeps parallel lists for video tracks, timeline effect tracks, filter and adjust tracks, timeline effect clips, and sticker and caption tracks. It can append a video track, look tracks up, play back and connect to a live window. It has a read-only cover image path and a theme. There is nothing for audio, no way to remove a video track, and nothing for compiling or grabbing frames, so the export flow would have to reach into the NvsTimeline itself. I want the wrapper to stay the single place that keeps the SDK objects and the Java lists in step.

For audio I'll add an audioTracks list and an appendAudioTrack that mirrors appendVideoTrack. It wraps timeline.appendAudioTrack() in a MeicamAudioTrack whose index is the current list size. I'll add getAudioTrack through the existing at helper and a count. removeVideoTrack has to ask the SDK first and touch the list only when removeVideoTrack(index) succeeds. After that, every later MeicamVideoTrack needs its index renumbered, or later lookups would point at the wrong track. That relies on MeicamVideoTrack having setIndex, which still needs a look. MeicamAudioTrack keeps a final index, so audio tracks cannot be renumbered the same way yet.

The "InTheEnd" cleanups pop trailing tracks while the last one has no clips. Audio and sticker/caption tracks check getClipCount, the effect tracks check getClipList, and filter and adjust tracks check getFilterAndAdjustClipList. Empty tracks in the middle stay, because removing those would shift the indices of tracks that hold content. These methods only trim the wrapper lists and do not remove the matching NvsTimeline tracks. Whether the SDK side should be trimmed as well still needs a look before the draft code depends on it. getFirstCaption scans every sticker/caption track and keeps the MeicamCaptionClip with the smallest in point, or returns null if there is none. The first-found caption wins ties because the comparison is strict.

addTimelineVideoFxInClipList picks addPackagedTimelineVideoFx when the type is "package" and the builtin call otherwise. It records the clip in timelineFxClipList with an out point of inPoint + duration. The SDK can return null for an unknown effect, and as written that null would still be wrapped and kept, so callers should probably check the result. For state I'll add draftDir with a getter, a cover setter, and the theme flags. getTitleThemeDuration returns 0 unless addTitleTheme is set, so callers never subtract a stale length. removeTheme clears the theme and both flags. setThemeQuiet only turns quiet on when a theme exists. Nothing here sets titleThemeDuration or draftDir yet, so those setters are probably still to come with the draft code.

For export, compileTimeline copies the caller's configurations into a fresh Hashtable, so the caller's map is never changed, and works from an empty one when given null. It puts the container under "video container", sets the result on the context, and compiles start..end with the given flags. EditorEngine's older compile path sets configurations without a container and passes 0 flags. The new screen goes through DraftEditPresenter, so that path can stay as it is. The async frame grab and removeTimeline are thin delegations, so EditorEngine can grab frames for EngineCallbackManager observers without touching NvsTimeline.

Alongside this, MeicamAudioTrack, EditorEngine and the activity's move to a presenter change too. Tests should pin down several things. removeVideoTrack should fail cleanly on a bad index and renumber the tracks after the one removed. Each trailing-trim method should stop at the first non-empty track and leave middle gaps alone. getFirstCaption should return the earliest caption across tracks and skip stickers. compileTimeline should leave the caller's table unchanged while the context receives the container key. getTitleThemeDuration should return 0 once the title theme is off.